When DeleteAbleEditText is created in code rather than inflated from XML, calling showClearIcon or hideClearIcon crashes. Before onFinishInflate runs, the drawable snapshot is still null. Both methods should work whichever way the widget is built, so programmatic users can toggle the clear icon without crashing.

At present showClearIcon and hideClearIcon read compoundDrawables[0], [1] and [3] straight from a field that is filled in elsewhere, probably in onFinishInflate along with clearDrawable. The doc comment on showClearIcon already admits that calling it before that point throws, because the array is null. A widget built with a constructor in code never inflates, so the snapshot is never taken and the first toggle throws a NullPointerException.

I'll take the snapshot lazily instead of requiring callers to set it up. A small helper checks whether compoundDrawables is null. If it is, it stores getCompoundDrawables() and takes clearDrawable from index 2. Both public methods call it first. Because of the null check, a snapshot already taken at inflation is left alone. One edge case matters: the lazy snapshot has to be taken while the right drawable is still present, before hideClearIcon clears it. Calling hide first captures it correctly, since the helper runs before the drawables are changed. I'll update the doc comment to match. A test should build the widget in code with a right drawable, call hide and then show, and check that the drawable comes back without an exception.